The translation callbacks use meaningless parameter names such as s, i and o. A reader of the error handling has to guess which argument is the error code that drives the silent return and the 252 dialog. They should be renamed to descriptive names, with no change in behaviour.

In WordTranslateResultCallback, onError takes (String s, int i, String errorMessage). The logic hinges on i: when it is zero or below the method returns quietly, when it equals 252 it opens a MessageDialog of TYPE_WORD_LIMIT, and otherwise it toasts the server message, or res_trans_fail when the message is empty. The existing comment already talks about "codes", so calling the argument i hides what the branches test. I am renaming the parameters to module and errCode. I leave errorMessage and the branch order as they are.

The same names turn up in sibling callbacks: WordTranslateCallback has an onError with the same parameters and branches, and several onSuccess methods take Object o. I am applying the same renaming across all of them, data for onSuccess, so the interfaces read the same way everywhere. No test should change. The existing behaviour for codes at or below zero, for 252, and for empty versus non-empty messages should still pass as before.